The views and pages in the fund quotation detail screens (the ZG notice list, the ZG product field page, the contract page, the PE fields view and others) look up their layouts, ids, drawables and colours through a separate AppResources holder, not through the module's generated R class. That indirection duplicates what R already provides, and it can drift out of sync with the actual resource files. Every resource reference in these classes should point straight at the module's own R class, and behaviour should stay exactly as it is.

Right now ZgNoticeView gets everything through AppResources. It inflates AppResources.Layout.layout_zg_notice into itself, then finds the CommonRefreshLayout by AppResources.Id.rv_fields. The adapter inflates AppResources.Layout.fund_notice_item for each row, and NoticeViewHolder looks up title, time and v_line through AppResources.Id. Sibling classes such as ZgProductFieldPage and ZgMyContractPage do the same. PEFieldsView goes further and uses differently named groups (Layout2, Drawable2, Color2), which probably just map to plain layout, drawable and color resources. The wrapper adds a second source of truth with no clear benefit. The generated R class of com.sollenex.fund.quoation already exposes these names.

The fix is to import com.sollenex.fund.quoation.R and replace each AppResources.X.name with the matching R.x.name, keeping the resource names identical. I considered keeping AppResources and making it delegate to R. That would leave the indirection in place, so I'd rather change the call sites directly. It doesn't have to be done across every file in the package group at once, though AppResources can't be removed until every file is done. The ViewInflater calls and the rest of the inflate and bind order stay as they are. Only the id arguments change, so initialization order isn't affected. I still need to check whether anything outside these files references AppResources before deciding whether it can be deleted.

The main thing to confirm is that every name (layout_zg_notice, fund_notice_item, rv_fields, title, time, v_line, and the PE drawables and colours) really exists in this module's resources, or in a dependency merged into its R. A build catches any mismatch. A quick smoke test should show each screen still inflating, with notice rows displaying title, date and divider as before.